When a KeyPosition's position type is set, in code or through XML attributes, the percent values for that type are looked up but never stored. The key frame keeps stale or default X/Y percentages, so the keyframe lands in the wrong place. The chosen type's percentages should take effect.

In the code path that sets positionType, the values are read from the percent table into the locals f1 and f2, and those locals are then dropped. In the attribute-parsing path it is worse: percent[0] and percent[1] appear as bare expressions that do nothing. Neither path updates the positionX and positionY fields. I think the cause is that the result of the lookup was simply never assigned, rather than any fault in the table itself.

The fix is to write the looked-up values straight into positionX and positionY in both places. In the setter I use percent[positionType][0] and [1]. In the parser I use percent[0] and [1] of PERCENT_POSITIONS[positionType]. I leave the unused local f in the parser alone. The transitionType handling after each lookup is unchanged, including the branch that skips rotation changes when transitionType is 6 or more. A test should set each positionType, either directly or through attributes, and check that positionX and positionY equal the matching table entries. It should also cover the entries that are copied in the setter, where percent[5] takes the value of percent[1] and percent[6] takes the value of percent[2].